When a chat room opens a message's media in the horizontal media viewer, the header shows no author or time, because the title and subtitle come only from the opening extras. The header should name who sent the media and when, so viewers know its origin.

Right now setupViews writes mediaExtras.title and mediaExtras.subtitle straight into textTitle and textSubTitle. The room path probably opens the viewer without filling those extras, which leaves the header blank. The media items themselves probably already carry their author and time through title() and subTitle(). So I keep the extras as the first choice and fall back to the item at mediaExtras.position, defaulting to 0 and read with getOrNull on medias. That way a caller that names things explicitly still wins. I prefer this to making every caller fill the extras, because the data already sits on the media.

Edge cases: medias may be null or position may be out of range. The safe call or getOrNull then yields null and the text stays empty, as it does today. The header is set once at setup, so swiping to another page keeps the first item's text. Whether that should update on page change still needs a look. I also need to confirm that title() and subTitle() exist on the media type and return author and time for message media. Tests should cover three cases: extras take precedence, the fallback uses the item at the given position, and a missing list or bad index does not crash.